The class space screen's teacher header is cluttered with explicit casts to ClassDailyHeader_SC_2 every time it reads a teacher's name, photo URL or id from the header response. The list those elements come from probably already carries that element type, so the casts are redundant, produce IDE warnings and make the lines hard to read. I want this code, and similar spots elsewhere in the app, to read values directly without casts, with no change in what the screen shows or what tapping a teacher does.

Right now the header loop in ClassSpaceActivity builds one view per teacher. It casts classDailyHeader_SC.getObject().get(i) to ClassDailyHeader_SC_2 to set the name text and load the photo through MyGlide, with icon_defalt_head as the fallback. The click listener casts get(v.getId()) the same way to log the teacher id and put it into the bundle as "userID" before starting ActivityIMTeacherDetails. getObject() is probably declared as a list typed to ClassDailyHeader_SC_2. If so, each cast just repeats what the compiler already knows, and I should confirm that declaration before dropping them.

My plan is to call getName(), getPhotoUrl() and getId() directly on the list element. The other approach the code suggests is pulling the element into a local typed variable, which would also cut the repetition. But the listener indexes by v.getId() rather than by i, so it has no loop local to reuse. Dropping the casts keeps every index expression exactly as it is. Once nothing names ClassDailyHeader_SC_2, its import becomes unused and goes too. The same cleanup applies in other screens and adapters that cast list elements, drawables or system services to the type they already have, for example GrowthInsert_SC_2_FileList, ClassPageInfo, TeacherListLeave, ViewTreeObserver and WindowManager. Where an import is left unused there, it goes as well.

I am only removing casts and the imports they leave unused, so behaviour should stay identical. The indexing, the bundle key, the "permiss" extra and the target activity all stay unchanged. A test should pin down that the header still shows each teacher's name and photo. Tapping a teacher should still open the details screen with the same userID extra. The whole project should compile without new unchecked or incompatible-type errors, which would show up if any getter's declared element type differs from what I assume.